The reels screen shows an empty player. The list of reels comes back from the server, but nothing is done with it, so no video ever plays and swiping has nothing to move through. Once the reels load, their videos should be queued and the current one should start playing.

ResultDispatcher routes a request's result by kind, and today it only handles kind 3, where a BaseActivity stores the ApiStatus in its view model. When the reels request succeeds with kind 0, the when block has no branch for it and the list is dropped. PlayerState's pendingActions stays empty, and the swipe handler checks isNotEmpty, so it never moves. I am adding a kind 0 branch that casts target to PlayerState and maps the Reel list to video ids appended to pendingActions. It then loads the id at currentPosition into the player from 0f. For the map to type-check, pendingActions has to become an ArrayList of String.

The player may still be null at this point, because it is only assigned after the player view's listener fires. The load is therefore optional, and the listener probably needs to load the current id itself once it is ready; I still need to check that. I use getOrNull because the list may be empty or no longer than currentPosition. A test should check that a kind 0 result fills pendingActions in order and loads the video at currentPosition when a player exists. It should also check that nothing is loaded when the player is null or the list is empty, and that kind 3 still behaves as before.